The settings screens, including the My Things settings activity, still cast every result of findViewById to the view type being assigned, for example (LinearLayout) findViewById(...) or (ImageButton) findViewById(...). With the current support library and compile SDK, findViewById is generic and infers the return type from the assignment target. That makes these casts redundant, and the IDE and lint flag each one. I want the redundant casts gone across the settings activities so the warnings clear and the lookups read consistently. The behaviour of every screen should stay exactly as it is.

In MyThingsSettings, every view lookup is written as an explicit cast around findViewById: the back button in onCreate, mAdView inside the premiumUser() branch, main_content in initTheme, contentLL in both backPressed and initSettings, the seven colour-row LinearLayouts passed to initColorsAndPickers, and the ImageView in iconColorChange. Each cast names the same type as the variable it is assigned to, so it adds nothing.

These casts are left over from when findViewById returned a plain View. Since the method became generic, the compiler infers T from the target type and inserts the checked cast itself. Each explicit cast is now a no-op that lint reports as redundant. The sibling settings activities (MyMoneySettings, MyDiarySettings, GeneralSettings) have the same pattern. I'm clearing the casts across all of them together, so the warning goes away project-wide and not just in one file.

I'm only dropping the casts. I'm not moving to view binding or caching views in fields, which would be a bigger refactor. Every lookup here has a declared local variable or field of the concrete type on the left, so inference works cleanly in each case. The field mAdView is typed AdView, so assigning to it infers AdView, the same as for locals. In iconColorChange the id comes in as a parameter and not a constant. Inference still gives ImageView from the local's declared type, so that case is fine too.

The edge case is any call where there is no typed assignment target. In that situation T would be inferred from the parameter type of the receiving method, and I would need to check that this gives the intended type. In this file every call assigns to a typed variable first, so there is nothing ambiguous. MyDiarySettings passes findViewById directly into initColorsAndPickers. There, inference relies on that method's LinearLayout parameter, which should still resolve the same way, but it's worth a glance. The runtime behaviour is unchanged. A wrong layout type still fails with a ClassCastException at the same point, because the compiler-inserted cast is the same check as before. Only the source text changes.

Beyond the settings activities, other activities and adapters in the project probably carry the same casts. I'll sweep those too, and check that the compile SDK and support library in use provide the generic signature everywhere. If any module compiled against an older SDK, removing the casts would break its build. I'm leaving the comments and the surrounding logic untouched, including the theme background lookup and the animation listeners.

No new behaviour needs a test. A successful compile is the main check, since a wrong inference would fail the build. A quick smoke test of each settings screen is still worthwhile: open it, see the theme background and entry animation, tap the colour rows to confirm the pickers still open, and press back to confirm the exit animation runs before the activity closes. That confirms the views are still found and typed correctly.